When a bracket result is edited or deleted and the match becomes undecided again, the next-round match goes back to TBD for its teams, but any war already scheduled for that next match keeps the old clan and opponent. The schedule still shows the team that is no longer advancing. For example, the semifinal scheduled war still lists "#A" after the quarterfinal win is undone. Whenever the later match is reset, its scheduled wars should show the same first and second team (tag, name, badge) as the match itself, so that users do not see a stale pairing.

In the repository there are three places where a match can stop being decided. These are the branch that handles an edited war, a branch further down that follows a similar path, and the branch that handles a deleted war. In each of them the code walks the later matches. It calls resetWars on the next match where it does so, makes the advancing side TBD with makeTBD, and clears the other side with reset. The teams of the next match are correct after that, but the ScheduledWar entries stored on that match are not touched. Those entries carry their own copies of clan and opponent tag, name and badge, filled when the winner advanced, so they go out of date.

The simplest fix is to bring the scheduled wars back in line in each of those three places, right after the teams are reset. For every ScheduledWar returned by matches.get(i).getScheduledWars(), I copy the first team's tag, name and badge into the clan fields and the second team's into the opponent fields. I take the values from the match's current teams instead of hardcoding "#TBD", because one side may still hold a real team (only the slot fed by this match changes), or may be TBD depending on the branch. Copying from the teams covers every case without extra branching. The whole brackets list is already written back, so nothing extra needs to be persisted.

The same six-setter loop ends up in three places. A shared helper would be tidier, but keeping the edit local to each branch makes the behaviour easy to check against the surrounding code. I leave start times alone; only identities are synced. If a match has no scheduled wars, the loop simply does nothing.

A test should schedule a war on the round-two match with TBD tags, win match 0 twice for "#A", and confirm the scheduled war shows "#A". It should then edit the first war so the result no longer decides the match. After that it should assert that match 0 has no winner, that the round-two teams are TBD, and that the scheduled war's clan tag is back to "#TBD".